Skull events misbehave in two situations. If the player changes dimension while an event is running, the event keeps ticking and acts in the new world as if nothing happened. The block scan around the player also never reaches below Y 0, so in worlds with negative build heights, skulls or blocks down there are missed. Events should stop when the player leaves their starting world, and the scan should cover the full vertical range.

Right now `SkullEventState` keeps only the event, the player, the skull position and counters. Each tick the iterator takes `state.player.m_9236_()` and drops the entry only if it is not a `ServerLevel`. A player who walks through a portal still has a `ServerLevel`, just a different one, so the event goes on, and `skullPos` now points into the wrong world. I'll record the player's level when the state is built and, in the tick loop, also remove the entry when the current `ServerLevel` is not that same instance. Comparing by reference works because a level object stands for one world. Clearing the event is simpler than moving it along with the player, and it matches what already happens when the level is not a `ServerLevel`. Whatever cleanup or rotation restore the event normally does on a finished run is probably skipped here too, and that still needs a look.

In the scan, `minY` and `maxY` are clamped with `Mth.m_14045_` to a floor of 0 and `level.m_151558_() - 1`. I'll replace the 0 with `level.m_141937_()`, the level's minimum build height, so both bounds follow the world's real vertical limits. A test should cover two things: an event is removed once the player enters another dimension, and a block at negative Y next to a player near the bottom of the world is found by the scan.